The welcome screen gets stuck when the user refuses a runtime permission. It keeps asking again, and after "never ask again" the request is refused instantly, so the app loops and never moves on. A refusal should be logged and the welcome flow should continue.

Right now, onRequestPermissionsResult loops over grantResults. On the first non-zero entry it calls registerPerMiss() and returns, so any single refusal sends the whole permission request out again. onRequestPermissionsFail, the @PermissionFail handler for request code 100, does the same. Once the user has chosen never-ask-again, the system answers that repeated request with a denial straight away. That starts the cycle again, and the screen never advances. The comment above the loop even says the screen is meant to stay until every permission is granted, and that is exactly the problem.

I'll keep the loop, but on a denial it will log with Log.e and break instead of re-requesting. Execution then falls through to the code that already runs after the loop. In the fail handler I'll call afterPermissionShowImg() in place of registerPerMiss(). I'm not adding a retry counter or a rationale dialog. Going on without the permission is the behaviour that was asked for. Whatever later depends on a missing permission probably still needs a check so it handles the denial gracefully. A test should deny once, and then with never-ask-again, and confirm the screen goes on without requesting permissions again.